The orders tests do not reach the order history the way a user does. They reach into the compose host's private fields with reflection, pull a navigation controller out of the Home tab's action, and navigate to the orders route directly. This was needed because the More screen's entries did not show. Now that the More tab lists "Order history", the tests should open it by pressing More and then "Order history". The signed-out case should also match what a guest sees: a sign-in prompt in place of an empty list. This keeps the tests tied to real behaviour.

Today `openOrders` reflects into `ComposeHost`. It reads the private `current` and `shownClickables` fields, takes the "Home" clickable as a `BottomBarItemAction`, pulls out its `navController`, and calls navigate with `OrdersScreen.INSTANCE.routeName`. Its doc comment explains why: the More screen's entries didn't show. The signed-out test, `withoutATokenTheListStaysEmpty`, goes deeper still. It reads the back-stack entry off the controller, builds an `OrderListingsScreenViewModel` through `ViewModelProvider`, and waits for `endReached`. It then asserts that the items are empty and that loading is off. All of this is bound to internal types with unclear names such as `k2.A_2` and `o9.e_2`, and to private field names, so it is fragile.

The More screen now shows its entries, so the reason for the workaround is gone. I'll rewrite `openOrders` as a user would move through the app. It presses "More", settles through `Screens.settle()`, then presses "Order history". It no longer needs to return the nav controller, so it becomes void. The reflection imports go, along with `Map`, `ViewModelProvider`, `JvmClassMappingKt`, the view-model import, `OrdersScreen` and `BottomBarItemAction`. I could keep the view-model check and only swap the way the screen opens. But without the controller there is no clean way to get the entry. And a guest pressing "Order history" now probably lands on the sign-in screen rather than an empty list, so checking list state would test a screen the user never sees.

So the signed-out test becomes `withoutATokenOrderHistoryAsksToSignIn`. It starts the app, opens orders, settles, and asserts that "Sign in to your account" shows and "SO-000001" does not. I'll pass `shown.toString()` as the failure message so a failure shows what was on screen. The class doc comment changes to match. The signed-in tests also call `openOrders`; they seed the token before the app starts. They should reach the list through the same presses, and I'll check that none of them used the returned controller.

The account tests use the same reflective trick to open `login_screen`, with a recursive field search for the controller. They should move to the same path: More, then "Order history" while signed out. Sign-in there then probably returns to the screen the user came from rather than home. So their assertions look for the signed-in user's name, "Sami Customer" or "Nadia", instead of "Olive oil". That test name changes to say it goes back.

The tests should pin down several things. Pressing the More tab and its "Order history" entry works. Signed in, it shows the user's orders. Signed out, it shows the sign-in prompt and leaks no order numbers. The settle between the two presses matters, since the entry may not be clickable until the More screen has loaded.